The notice dialog opener passes the response's data list straight into `NoticeDialog`, which expects a list of string response items. The untyped list from `Team42ResponsePacket` no longer satisfies that parameter, so this breaks the build. The notice dialog must open from main as before.

`invoke()` builds a `NoticeDialog` from `response.dataList` and a `GodfatherRegisterCallback` for the activity, then shows it on the activity's fragment manager. The packet's `dataList` is probably typed loosely, while `NoticeDialog` wants string data. Nearby code handles the same mismatch in the same way. `RoomListFragment` casts its `dataList` to `List<GameRoomData>` before sorting. So I match that convention here and cast to `List<StringResponseData>` at the call site, importing the type. I don't change the packet class or the dialog's signature, since other callers depend on them.

The cast is unchecked, and Kotlin erases generics, so a wrong element type won't fail at the cast. It will fail later, when the dialog reads an item. A test should open the dialog from a notice response that carries string data and check that it renders and that registering still reaches the activity.